The service-lookup interface that agents use to find each other and the shared store has names that say nothing about their purpose. The interface is called `valueOf`, named lookup is `valueOf(String)`, and the store accessor is `values()`. The MSL type is `values`, and its credential check is `AuthFailureError(guid)`. Code like the profile logic in Logger reads as nonsense, which makes credential and logout paths hard to review and easy to get wrong. The wanted outcome is meaningful names across the interface, its implementation and every caller, with no change in behaviour.

Today Logger holds a `com.netflix.mediaclient.service.valueOf` and uses it in three places. To decide whether the stored profile GUID becomes current, it casts `serviceLocator.valueOf("msl")` to `values` and calls `AuthFailureError(savedProfileGuid)`. The null-guarded credential check near line 265 does the same thing for a given guid. On logout for any reason other than SharedLogout, it gets the store through `serviceLocator.values()` and writes a LogoutStoreBlob. None of these names say what the calls do. `valueOf` also collides with the interface's other `valueOf()` overload, and `values()` is hard to tell apart from the `values` MSL type.

I'm renaming rather than wrapping the old names in adapters. The interface has one implementer, AgentManager, and a handful of callers, so a straight rename keeps things simple and avoids a second vocabulary. The interface becomes ServiceLocator, with `getService(String)` and `getNgpStoreApi()`. The MSL type becomes MslRegistry with `hasCredentials(guid)`. I'm deliberately leaving the other obscure members alone for now, including `JSONException()`, `NetworkError()` and the class-keyed `AuthFailureError(Class)` lookup, to keep this change focused. Logger's control flow stays exactly as it is. The GUID is only restored when MSL reports credentials, the null-guid early return stays in place, and the logout blob still reuses one timestamp for both sign-out and creation time.

The rename has to reach every caller. That means AgentManager's overrides, the setAgentManager signature and MSL calls in UserAgentImpl, Hkdf.create, the NgpStoreApi factory, and ServerError's send and keepToken. There are probably further users of the old names elsewhere, such as ContentProviderStore or other agents, and I need to search for those. Because `valueOf` and `values` are common names, a blind text replace is risky. I'll lean on the compiler to find call sites.

The rename adds no new behaviour to test. What tests should pin down is what already happens. With a stored GUID that MSL holds credentials for, the current profile is set. With no credentials, it stays unset. A null guid returns false without consulting MSL. Non-shared logouts write a blob whose two times are equal, and SharedLogout writes none.